The role square list does not work as intended. Its adapter still expects an older load-more helper with a different footer, state and scheduling API, while the fragment now gives it the new footer holder. Tapping a role also does nothing useful: it should call each of the role's report links, with the user, version, channel, VIP flag and event 551 filled in. The footer should mark the end of the list or fetch the next page without restarting a load already in progress, so the square shows roles, a correct footer tip, and reports role taps.

Today the adapter reads everything footer-related through `loadMoreProxy` as an `Allocator`. It compares items with `loadMoreItem` to find the footer and casts `footerHolder` to `FooterViewHolder`. It reads `state`, calls `updateState`, asks `LoadStates.isBusy` whether a load is running, and schedules with `SchedulerCompanion.postDelayed(task, 150)`. Row clicks go to a `CaseDispatcher(data, 5, controller)`, and rows are built with `HolderType.Role`. The fragment now assigns a `LoadMoreViewHolder` to `loadMoreProxy`, and `RefreshTask` appends `loadMoreProxy.lock` as the footer item. The adapter is therefore written against an API the controller no longer holds, and it has to move to the holder's `lock`, `tipHolder`, `dataState` and `showState`.

I keep the structure as it is and only re-point it. `getItemViewType` still finds the footer by equality, now with `lock`. `onCreateViewHolder` returns the single `tipHolder` for the footer type, and `ComposeMaterialHolder` with `MaterialKind.Role` for rows and for unknown types. Where `loadMoreProxy` is unassigned, the code still throws the uninitialized-property exception, as before.

In `onViewAttachedToWindow`, when the attached holder is `tipHolder`, the behaviour stays the same. If `dataState` is `DATA_SUCCESS_NO_MORE`, the holder shows that state. Otherwise, unless a load is running, the controller switches to `DATA_LOADING_MORE` and posts a `RefreshTask` in mode 1 after 150 ms. I could keep a shared busy helper, but the only busy states that matter here are `DATA_LOADING_INIT` and `DATA_LOADING_MORE`. Checking those two inline keeps the rule visible where it is applied, and it means I don't have to keep another helper type alive. Scheduling moves to `AppScheduling.postDelayed(150L, ...)`, the form the fragment now uses. The delay and the task argument swap places, so I have to watch the argument order. Mode 1 in `RefreshTask` only records `DATA_SUCCESS_NO_MORE`, because the category list arrives whole.

The click handler becomes a lambda bound on every bind, so it captures the item now at that position. It reports only for a `SpecBoneMaterialElement` whose `skin_spec` and `report_list` are both non-null; any other item, or a missing part, does nothing. For each URL it first runs `UrlReplacer.Companion.replace` to fill in the user and version. Then it replaces `__CHANNEL__` with `AppInfoUtil`'s channel, `__ISVIP__` with "1" or "0" from `UserService`, and `__EVENTID__` with "551`, all case-insensitively. Each link is sent through `APIContext.Companion.reportApi().invokeReportLink(link).execute()`. Because the handler goes through `ViewExtensions.setOnClick`, the lambda returns `Unit.INSTANCE`. I still need to check whether `execute()` blocks the calling thread or only enqueues the request, since this runs in a click callback.

Several things go with this change. The fragment needs the new holder, an `adapterHolder` field in place of `mAdapter`, `setCallback`, and a retry click on the network hint. `RefreshTask` has to fill the items and add the footer `lock`. The imports for the report API, the bean, the user service, the URL replacer, app info, `Unit` and `StringsKt` all have to be added. The other dropped types, such as `CaseDispatcher` and `Allocator`, probably have no callers left, but I will search before removing them.

`LoadMoreViewHolderTest` already pins the tip text for four states, including that `DATA_SUCCESS_EMPTY` keeps the previous tip but records `dataState`. A test for this adapter should pin three things. First, the item equal to `lock` gets `STATE_END` and maps to `tipHolder`. Second, attaching the footer while `dataState` is `DATA_LOADING_MORE` schedules nothing. Third, a role tap sends each report link with the channel, VIP flag and event id replaced, and an item without a `report_list` sends none.